The code around the area layer renderers, printing and job scheduling has misspelled identifiers such as "layerProperyPrefix", "regularBucktesModel", "createAreaLayererRenderer", "jobScheduleParamterUtil" and "checkDescriptorsForUniqness". They make the code harder to read and search: someone grepping for "property" or "buckets" misses these spots, and new code tends to copy the typos. I want these names spelled correctly across the affected classes, starting with the base layer editor area renderer. Nothing about how layers are built, rendered or printed should change.

In BaseLayerEditorAreaLayerRenderer the layer property prefix is threaded through every construction path under the misspelled name layerProperyPrefix. It appears in the protected constructor, which hands it positionally to the AreaLayerRenderer super constructor. It also appears in the three static createBaseLayerEditorAreaLayerRenderer overloads. The public one passes null for fMaxUpp. The private middle one passes null for maxAlpha. The full private factory uses the prefix to look up the border line renderer, the mark area renderer, the area renderer and the min, max and max-shortcut upp values before calling the constructor.

The problem is purely the name. The value is correct everywhere, but the typo makes the parameter unsearchable and inconsistent with how one would spell it elsewhere. The same kind of slip exists in neighbouring code: regularBucktesModel in both printer classes, createAreaLayererRenderer in the client message handler, jobScheduleParamterUtil in the schedule pane, and checkDescriptorsForUniqness on the attribute value descriptor pane. I want to fix them together so the cleanup is done in one pass and not piecemeal.

In this file I rename only parameters and their uses, and I do it consistently across the constructor and all three overloads. Renaming just the public entry point would leave the private factories reading differently from the method that calls them. In Java, parameter names are not part of a method's signature, so callers of the public factory and subclasses calling the protected constructor are unaffected. The positional argument order in the super call stays exactly as it is, so the same value reaches AreaLayerRenderer. I deliberately do not touch AreaLayerRenderer itself here. If it has a field or parameter with the same typo, that still needs a look, but it is a separate edit. Local variables like regularBucketsModel and private methods like createAreaLayerRenderer are equally contained. The field and constructor parameter in JobSchedulePane are private or local too.

checkDescriptorsForUniqness is different because it is a method on another class. Renaming the call site means the declaration on the descriptor pane has to be renamed as well, along with any other callers and overrides. I need to search the project for the old name and update everything together, or the build breaks. The same search is worth running for every old spelling, to catch Javadoc, @param tags or comments that still carry the typo.

Edge cases are few. A rename must not collide with an existing name in the same scope. For example, I need to make sure no field called layerPropertyPrefix would now be shadowed in a way that changes which value is read. Within the factories the parameter is used directly, so shadowing does not alter behaviour there. Reflection on parameter names is unlikely to matter here, but anything that looks up the public method by name has to be considered for the uniqueness check.

For verification, the main guarantee is that the project compiles and behaves identically. Existing tests that build a base layer editor renderer from a given prefix should still produce the same renderers and upp limits. The printer tests should still restore the original buckets model in their finally blocks. A test around the descriptor dialog should confirm that an empty uniqueness map still leads to reorgSortOrder being called. No new tests are strictly needed beyond that.